Two spots in the scale-reading logic of BalancaController are harder to read than they need to be. calcBasculator keeps a temporary float and an Integer wrapper only to round a weight and turn it into a string. The jaba-adjustment code stores the configured percentage in a variable with the cryptic name bpc. Please clean both up so the code is easier to follow. Behaviour must stay exactly the same: same returned strings, same adjusted weights.

Right now calcBasculator declares calc_peso up front. When the parsed reading is positive, it assigns calc_Peso(peso) to it, rounds that into a boxed Integer, and calls toString. Math.round on a float returns an int, so the boxing adds nothing. I can pass the result of calc_Peso straight into Math.round and wrap that in String.valueOf. That gives the same decimal text, including negatives, and removes the now-unused local. The empty-string early return and the non-positive branch that echoes the input stay as they are. The log line also stays, and so does the NumberFormatException that Float.parseFloat throws on text that isn't a number.

In the jaba branch, bpc holds either the entry or exit tara/bruto percentage from Jabaconfig, picked by isEntrada and isTara. The formula calc_peso * (1 + x / 100) uses that value, and the comment explains it with the 1000 → 1020 example. Renaming it to percentual says what it holds. I'll rename it in the declaration, both ternaries, the formula and the comment together, so nothing refers to the old name. The precision rounding that follows doesn't change. A test should check that calcBasculator returns the same strings for a positive reading, zero, a negative value and an empty input. It should also check that an entry tara reading with a 2% setting still scales 1000 to 1020 before the precision step.